The booking flow breaks in several ways, and the booking tests don't cover them. After Next, going Back to the passengers page loses the infant's carer on Jane's row and Next won't continue. The contact title picker should list each title once, after the one prompt. Under a decimal-comma locale, the amount to pay should keep its decimal point. A confirm that fails because the service can't be reached should be retryable without charging the card charge twice. When the screen is rebuilt while the birth date picker is open, the passenger being entered should come back once, with the picker gone. I want these behaviours fixed and covered by tests.

The booking test drives Activity_SearchResult through Robolectric and keeps only the activity. It builds it with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can recreate the activity. So the first step is to keep the ActivityController in a field beside screen. After controller.recreate() the test must read screen from controller.get() again, because the helpers act on screen and the old instance is gone.

The recreation test enters a passenger's details and opens BirthDateDialog, then recreates. The picker probably cannot survive this, because its caller is lost. What matters is that the passenger details screen comes back exactly once. I will pin the back stack count at 6 after idling and check that no BirthDateDialog is left among the rebuilt fragment's children. The test then finishes the passenger with the names Jane and Smith. The passengers list must then show "Jane  Smith", which proves the rebuilt screen still writes into the same booking. The fragment list of the child manager may be null, so the assertion allows for that.

For the infant case, Fragment_Passengers reverses the carer link when Next is pressed. The infant's dependentPassengerId moves onto the adult, which the service expects. When the fragment is built again after Back, it finds the link pointing the wrong way. The carer no longer shows on the infant row, and the form check fails. The fix is in Fragment_Passengers itself: on build, any non-infant passenger carrying a dependent link is turned back. Doing it there keeps Next's reversal as it is for the service. The alternative is to stop reversing on Next, which would change what the booking sends. While I am there, new passengers take the room id of the room they travel in, not always the first one. The test extends the infant journey with a Back press. It checks that the row text still contains "|Tom  Smith|Jane  Smith|NEXT" and that Next is enabled. It confirms the InfantDialog again and checks that passenger two still carries dependent id 3.

The title picker probably appends the titles each time they are read, so a second read duplicates them. The test opens TitleSelectDialog and asserts the exact list: "Select title", then Mr, Mrs, Miss, Ms, Master. It then picks a row so the rest of the contact test continues. The fix for this lives outside this file and still needs a look.

For payment, the amount is probably formatted with the default locale. Under Locale.GERMANY it would then turn into "100,00". The test sets GERMANY only around the price summary and restores the old locale in a finally block, so later tests are unaffected. It asserts "100.00". Then it stops BookingServer before confirming and expects the dialog text "An error occured.\nPlease try again.". The misspelling matches the app's message. It restarts the server in a finally block. The amount must still read "100.00" before the retry, which catches the card charge being added a second time. A second confirm must then reach Fragment_ConfirmBooking.

Alongside this, Activity_HomeActivity gets fixes of its own. Back after returning home should show the earlier screen. A rebuilt home should not start an activity again. Those are covered in the start and settings tests, which also need an ActivityController import. Here I only need the controller import and the Locale and BookingServer imports.